The IN-list binder, IdCollectionBinder, casts its statement to the unclear type t5.g_2 and binds each id through a cryptic method e. Nobody can tell it targets SQLDelight's prepared statement. It should bind through the real SQLDelight statement API by name, like the other query binders, so readers can follow it.

Right now i0 casts its argument to t5.g_2 and walks the ids collection. For each id it calls e with an index counter that starts at 0 and steps up per element, passing the id as a Number converted to long. The name t5.g_2 says nothing. The binders beside it (the bookmark insert and update binders, TagBinder, LongArgumentBinder) are all moving to SqlPreparedStatement with bindLong and bindString, so this one should match. I'm matching that API rather than adding a local wrapper, because the other binders already call it directly.

The behaviour has to stay the same. Indices still start at 0 and follow the collection's iteration order. Each element is still cast to Number and widened with longValue, so a non-numeric or null id fails just as it does now. The only change is the statement type and the bindLong call, plus the import. A test should bind a small list, say three ids mixing Integer and Long, and check that bindLong receives 0, 1 and 2 with matching values in order. An empty list should bind nothing.